When a support request with an attached file is rejected with a 400 or 401, the app refreshes the token and then retries it as a plain authorized POST. The file and the separate support fields are lost, so the retried request is wrong. The retry can also fail with 400/401 again, which starts another refresh and can loop without end. For logout, the callback can run twice. A null error message crashes the error handlers. The email check and the DSP call show a spinner that never hides when offline or when the email is empty. A refresh should lead to one faithful retry only.

Right now every authorized call in this class handles a Throwable the same way. It checks error.message!! for "400" or "401" and, if either is there, calls callRefreshTokenAPI. After a successful refresh, callRefreshTokenAPI repeats the request. It uses callGetAPIWithAuthorization when apiType is exactly "GET", and callPostAPIWithAuthorization for anything else. So the multipart support request, callMultipartPostAPIWithAuthorization, comes back as a plain POST of requestObject. The file is dropped, and the fields go as a body instead of as separate parts. The comments in the multipart handlers already admit this.

The repeat is a normal call, so a second 400 or 401 starts another refresh, which repeats again. If the server keeps rejecting something unrelated to the token, for example a real 400 from bad input, the app loops on refresh and retry. I want to mark the retried call so it never refreshes again. That means a repeated flag with default false on the three authorized calls, and callRefreshTokenAPI passing true when it repeats. A counter or a refresh-in-progress flag stored globally would be more machinery than needed. Putting the flag on the call keeps each chain independent, and the default value keeps every existing caller compiling unchanged.

For the multipart case, callRefreshTokenAPI needs the file. I'll add an optional file parameter with default null and pass it from both multipart error handlers. When file is non-null and apiType is not "GET", it repeats through callMultipartPostAPIWithAuthorization. To do that it casts requestObject to TLCSupportRequestModel, which is safe because only the multipart path supplies a file. The check order matters: "GET" first, then file, then the plain POST.

Logout needs care. The handler currently calls APIResponse.onResponse("") on any error so that signing out still goes ahead, and it also refreshes and repeats, so the callback can fire twice. I'll compute the refresh decision once. The empty-string callback then fires only when no refresh will happen, so on the refresh path the repeated logout answers once. One edge remains. If the refresh itself fails with something other than 400/401, no repeat occurs and the logout callback never runs. I'm leaving that handler as it is apart from the null-safety, but it deserves a look later.

The error.message!! dereference throws when a Throwable has no message, such as some network exceptions. Using orEmpty() everywhere, including in the refresh handler's RefreshTokenLogout check, removes that crash without changing the matching. The match is still on message text, so "400" anywhere in the message counts. That is a broader issue I'm not addressing here.

Separately, two functions call showProgress before the connectivity check: the email-valid check and callDspAPI. When offline, or when emailId is empty in the email check, no request is made and nothing hides the spinner. I'll move showProgress inside the branches that actually subscribe. For tests, I'd pin these down. A 401 on the multipart call gives exactly one refresh, followed by one multipart repeat carrying the same file and model. A second 401 on that repeat does not refresh again. Logout with a 401 followed by a successful refresh calls the callback exactly once, and logout with an error other than 400 or 401 calls it with "". An error with a null message does not crash. When offline, the email check and the DSP call leave no progress shown.